The bottom sheet coordinator layout forwards nested-scroll callbacks to the sheet's behavior through the old nested-scroll method signatures, which carry no scroll type. Those overloads are deprecated in the newer support library, so the code builds with deprecation warnings and may not match the behavior's current handling. The forwarding should use the current callbacks and behave exactly as it does today for touch-driven scrolling.

Right now the nested-scroll forwarding in BottomSheetCoordinatorLayout calls the sheet behavior's onNestedPreScroll, onStartNestedScroll and onStopNestedScroll through the signatures that take no scroll type. Each call sits behind a shouldHandleNested check and passes the coordinator layout, the sheet, the target and the scroll values straight through. The behavior class now exposes overloads with a trailing type argument and treats the older ones as deprecated, probably as a result of the library update in the other files.

The fix is to call the typed overloads, passing ViewCompat.TYPE_TOUCH. Everything this layout forwards today comes from a user's finger, and the old untyped callbacks amounted to touch scrolling, so TYPE_TOUCH keeps behavior the same. TYPE_NON_TOUCH would wrongly mark these scrolls as flings. The shouldHandleNested guards and the "dev!" debug logging stay as they are. Whether the enclosing callbacks should themselves move to the typed NestedScrollingParent2 methods, and whether onNestedScroll or fling forwarding needs the same treatment, still needs a check. A test should drag a scrollable child inside the sheet and confirm the sheet still expands and collapses through pre-scroll, start and stop as before.